PayDummyActivity is hard to read in places. The extra read from "pay_param" sits in a one-letter variable, and onResume keeps a needless local for the SDK instance. Tidy these for clarity without changing how the activity behaves.

In onCreate the activity reads the "pay_param" extra into a Serializable named s. If it is not an Option, the activity finishes without setting a result. Otherwise it casts it into option, creates a Handler and posts itself with a 500 ms delay. The name s says nothing about what the value is, so I am renaming it payParam to match the extra key. The instanceof guard and the cast stay exactly as they are, so a missing or wrong-typed extra still closes the activity at once.

In onResume a final local api holds SDKApi.getInst() only so that onResume() can be called on it once. I am chaining the call directly instead. It calls the same method on the same instance in the same order, after super.onResume(). Neither edit changes behaviour, so no new test is needed. Any existing test that checks finishing on a bad "pay_param" and the delayed start should still pass.